In the user detail "find" list, a row with neither a first frame nor a picture shows nothing new. When that row reuses a recycled view, it keeps showing the previous item's image, so the row looks wrong. Such rows should show the plain base colour instead.

In onBind of UserDetailFindAdapter, a non-empty getFirstFrame() is loaded through GlideManage.loadBaseColorImage. Otherwise a non-empty getPicture() is split on commas and its first entry is loaded. When both are empty, no load starts at all. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last bound item left, and a stale picture appears on an item that has none. The fix is to always issue a load. I'll call loadBaseColorImage with a null URL in that branch. This probably makes Glide clear the view, and it also replaces any request still pending for the old item, so the base colour shows. I prefer that to clearing the ImageView by hand, because a manual clear could race a late-finishing old request. I still need to check that loadBaseColorImage accepts null.

The same gap exists in the sibling adapters. Each needs a matching else branch that loads a null URL through the GlideManage method it already uses, and their titles need to be reset to empty text where the name is empty. A test should bind a row that has a picture, then rebind the same holder with an entity whose first frame and picture are both empty, and check that the old image no longer shows.